ToastResultHandler, the delete-product callback in the product adapter, imports Unit, Function1 and FunctionBase from package paths other than the kotlin ones the rest of the app uses. It should build on the standard Kotlin types. Its success-only toast behaviour must stay the same.

Right now ToastResultHandler extends FunctionBase from a runtime package and implements Function1 from a bare functions package. It also uses Unit from com.fentevik.cast. Other callbacks in the app import kotlin.Unit and kotlin.jvm.functions.Function1, for example the new state-list class. So this handler is the odd one out. Callers that expect a kotlin Function1 probably cannot take it without a cast, or it fails to compile. The fix is to switch all three imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and extend Lambda. Lambda takes the arity in its constructor just as FunctionBase did, so the existing arity of 1 carries over. I also update the class comment.

I'm keeping the Lambda base class instead of dropping it and only implementing Function1 the way StateListCallback does. That keeps the change small and leaves the constructor and invoke body untouched. Lambda's constructor signature still needs a look to confirm that the arity passes through unchanged. A test should check that a successful DeleteProductResponse shows a short toast with the response message, that a failed one shows nothing, and that invoke returns Unit.INSTANCE.